Alarm scheduling in MultiTypeHolder still looks up prayer times through the old times source and its timesFor call. The rest of the app now gets times from the shared prayer-times calculator. Scheduling should use that same source, so alarms match the times shown elsewhere.

Right now scheduleTasks casts `first` to the old TimesSource and calls timesFor for today and for tomorrow. It then casts each result to Map<Prayer, Date> and passes it to AlarmBuilder.calculateAlarmTime. Related classes are moving to PrayerTimesCalculator.getValidPrayers, including NextPrayerFinder and the day-range builder in MultiHolder. PrayerTimingResolver now takes a plain Map<Prayer, Date> as well. If this class stays on the old source, scheduled alarms could drift from what the home screen and widgets show.

The smallest step is to import PrayerTimesCalculator under the alias TimesSource. That keeps the casts and the rest of the method as they are, and I only replace the two timesFor calls with getValidPrayers. I am keeping the cast to Map<Prayer, Date>. I still need to confirm that getValidPrayers really returns that shape and that `first` is injected as the calculator. A test should check that today's and tomorrow's alarms are built from the calculator's times for now and for now plus one day.